The request provider and the classes around it use opaque names like GD, awa, xm and gC. That makes it hard to tell what each one holds or does: a settings value, the request built from it, and the call that makes a request id. These should have descriptive names so the code can be read and kept up.

Right now RequestProvider takes a Provider<GD> and a Provider<String>. Each get() calls xm.c(), takes a fresh id from gC.b(), and builds a new awa. It passes in that id, the settings, the key, an empty JSONObject, and false/true flags. The tests show GD is built from a version string such as "v1", so I'll call it VersionInfo. awa carries id, settings and key, so it becomes AdRequestInfo. xm.c() becomes AdServices.getUtil(), and gC.b() becomes AdUtil.newRequestId(). The same types are used across other classes, for example EventTrackingTask, which reads settings.version. That means this has to be a project-wide rename, not a local alias. I'll update every reference in the same pass so things still compile.

Behaviour must stay exactly the same. That includes the arguments, the argument order, the fixed flags, the null check, and the constructor's parameter order (settings first, then key). I'll reword the comment to match the new names. The test requestProviderGivesFreshIdEachCall should keep checking three things: two calls give different ids, the settings instance is the same one passed in, and the key comes through unchanged, now expressed with VersionInfo and AdRequestInfo.